The banner setup code in AdBannerSetup is hard to follow. It creates an anchored ad size and a main-thread handler that are never used. It also works out screen height with a comparison that always yields heightPixels, and a comment has to explain this. The cleanup should remove the dead locals and unused imports and state the height calculation directly, without changing behaviour.

In run(), the code reads c.c.b.a.a.g.i into anchoredSize and a90.b into mainHandler, and neither local is read anywhere afterward. Reading static fields can trigger class initialization, so I still need to confirm that nothing later in the method depends on that side effect. If nothing does, the two locals go, and with them the imports of android.os.Handler and app.proto.rpc.a90. The screen-height branch compares orientation with itself, so it always takes displayMetrics.heightPixels. The comment even admits this. The honest form is to round heightPixels divided by density. The local orientation variable then goes away, but the null checks on resources, displayMetrics and configuration stay as they are.

I am not guessing at the intended landscape handling and switching to widthPixels. That would change the reported height, and the goal is cleanup that keeps behaviour the same. A test should check that screenHeight is round(heightPixels / density) in both orientations. It should also check the -1 fallback when resources or their metrics are null, and that adWidth is still widthPixels / density truncated to int.